The click-binding helper for the send-inventory screen keeps the views it attaches click listeners to in fields named only by long numbers, such as view2131296838. Nothing in those names says which view is which, so pairing a field with its view or its unbind lines means tracing through the code. The same numbers show up across several screens' binding helpers. I want each of these fields named after the view it holds, with the same naming used across those helpers. Click handling and unbinding should behave exactly as they do today.

Today the binding class finds four views: frag_fast_iv_brand, frag_fast_tv_brand, frag_bt_enter and frag_jingque_tv_add_part. It gives each one a DebouncingOnClickListener that calls onViewClicked and stores the view in a private field, view2131296838, view2131296847, view2131296831 and view2131296866 in that order. In unbind, the class nulls the target's fields, then for each stored view it sets the click listener to null and clears the field. The only link between a number and a view is the assignment in the constructor, so a reader has to cross-reference every time. It is unclear what the numbers are meant to convey, and they carry no meaning on the page.

I have two naming schemes to choose from. The first follows the target field a view is cast into, so frag_bt_enter would become something like viewBtn. That breaks for frag_jingque_tv_add_part, which has a click handler but no field at all, as the comment above it says. The second follows the R.id name, which every click source has whether or not it also has a field. I'm going with "view" plus the camel-cased id: viewFragFastIvBrand, viewFragFastTvBrand, viewFragBtEnter, viewFragJingqueTvAddPart. It also keeps names consistent across screens. frag_bt_enter and frag_jingque_tv_add_part also appear in ApplyQuoteActivity_ViewBinding and GenerateOrderActivity_ViewBinding, and those get the same viewFragBtEnter and viewFragJingqueTvAddPart names. The rl_back field becomes viewRlBack in ApplyQuoteActivity_ViewBinding, GenerateOrderActivity_ViewBinding and ResonActivity_ViewBinding.

Edge cases are mostly about collisions. The fields are private to each class, so sharing a name across classes is harmless. Inside one class the names have to stay distinct. frag_fast_iv_brand and frag_fast_tv_brand differ only by Iv and Tv, but they still give distinct names. Every place that assigns, detaches or nulls a field must use the new name. Leaving one old name behind would not compile, so a missed spot gets caught. I need to keep the order of the unbind statements and the pairing of each setOnClickListener(null) with its field assignment exactly as it is. The comment explaining that removing listeners drops their references to the activity stays as it is.

The other binding classes need the same treatment. ApplyQuoteActivity_ViewBinding, GenerateOrderActivity_ViewBinding and ResonActivity_ViewBinding need both their declarations and their unbind blocks converted. GenerateOrderActivity_ViewBinding has fifteen such fields. Its header comment tells authors that each new click binding needs a field plus a matching pair of lines in unbind, and that still holds under the new names. ApplyQuoteActivity_ViewBinding's comment still calls these "viewNNN" fields and probably needs rewording to match. I should also grep for any remaining field names of the old numeric form in other screens' binding helpers so the convention ends up uniform.

This is a pure rename, so a test should show that behaviour stays the same. Binding SendInventoryActivity against a source that holds all four ids should leave a click listener on each view, and a click on each should reach onViewClicked. After unbind, each of the four views should have no click listener and the target's fields should be null. Running the same check on the other renamed binding classes would cover the shared names.